The article detail screen misbehaves in three ways. When the web page has its own history, pressing back steps back inside the page but still leaves the screen. Tapping the hint icon on a rejected article shows the rejection notice and the share poster together, when only the notice belongs there. If the article no longer exists on the backend, tapping the hint icon or the bottom button still tries to act on it. Back should stay on the screen while page history remains. The hint should show only the notice. With no article, those taps should do nothing.

In ArticleDetail2Activity, onKeyUp handles the back key. When the web view can go back, it calls goBack and then falls out of that branch to the final return super.onKeyUp. That super call probably finishes the activity, so the page and the screen both go back. The fix is to return true once the key is consumed by the web view. The branch where the web view has no history already returns super.onKeyUp, so that path does not change.

In onClick, the iv_hint branch for a rejected article with a reminder already loaded calls showPop(reminder) and then showPop(v). The second call opens the share poster pop on top of the notice. Dropping showPop(v) leaves only the notice. The other path, which fetches the reminder through mPresenter.getReminder, is untouched.

When loading fails because the article is gone, article stays null. The handlers for iv_hint and btn probably read fields from it or start another screen anyway. I could guard each branch on its own, but a single early return right after super.onClick covers every article-dependent view at once. It also still lets the base class handle whatever it handles. I need to check that nothing in this onClick should still run without an article. The id checks suggest only article actions live there.

The tests should pin down each behaviour. For the back key, make the shadow web view report it can go back and send back down and up. Then assert exactly one goBack invocation and that the activity is not finishing. For the poster, capture CommonPopWindow's content view before tapping the hint a second time. Then assert it is unchanged after the notice dialog reappears. For the missing article, remove it from the fake backend's articles and wait for the toast "文章不存在 (not found): " plus the id. Drain any started activities, tap iv_hint and btn, and assert that no new activity starts and the screen is not finishing.